When a character style is copied from another document's style sheet, the copy keeps the base, next and linked style indices it had in the source sheet. In the target sheet those numbers point at the wrong styles or at none at all. An imported style should keep its inheritance correctly: its base style should come along with it, and it should hold no references that belong to the other sheet.

Today, `importStyle` returns the existing style when one of the same name is already present. Otherwise it deep-copies the source, gives the copy the next free style id (one past the largest in `styles`), adds it, and records the id mapping. The deep copy carries the source's base, next and linked indices unchanged, and those only make sense in the source sheet. I'll handle the existing-name case first with an early return that still records the mapping. For a new copy, the base style really matters, so I bring it over by calling `importStyle` on `source.getBaseStyle()` and pointing the copy's base index at the imported style's id, or `NO_STYLE` when there is no base. A next style that names the source itself becomes the copy's own new id. Any other next style, and the linked style, become `NO_STYLE`. I don't pull in those other styles, because that could drag large parts of the other sheet along.

Order matters here. The copy must be added and mapped before I recurse into the base. Then a base chain that loops back finds the copy by name and stops, instead of recursing forever. Tests should cover several cases. A style whose base is missing from the target should arrive with its base imported and the index remapped. A self-referencing next style should point at the new id. The linked index should be cleared. A cyclic base chain should terminate.